The auth endpoints each return their own one-off response class, even where two replies have the same shape. Login and register both return a member. The forgot-password and forgot-email calls both return only a message. Callers have drifted as a result: presenters and step mappers cast to, or declare parameters of, differently named types from two response packages, and some call the service by method names that no longer match. Replies of the same shape should share one response type, and every caller should agree with what the API declares, so the auth flow compiles and casts cleanly.

Right now each method in AuthApi declares its own nested type in TimestampedResponse. login returns LoginResponse, register returns RegisterResponse, forgetPassword and forgetEmail return ForgetPasswordResponse and ForgetEmailResponse, registerRequest returns RegisterRequestResponse, and the merchant calls return MerchantResponse and DiscountResponse. Only verifyUser and verifyEmail share a type, Result. The callers do not line up with this. LoginManager casts to LoginResponse, which matches. But PasswordRequestMapper casts to TimestampedResponse.Request. RegisterPresenter declares ForgotPasswordResult and ForgotEmailResult. RegVerifySMSPresenter and ForgetEmailPresenter still take ApiResponses.RegisterResult, SmsCodeResult and ForgetEmailResult from the model.response package. A cast to a type the endpoint does not actually produce is a runtime failure waiting in a success step, and the rest is confusing at best.

The root cause is that response classes were named per endpoint, not by what they carry. So every new caller guessed a name. I want to name them by payload. MemberResponse covers login and register, since both hand back the member that UserSessionHelper.createSession and the analytics call (response.data.id) read. MessageResponse covers both forget calls. CodeResponse covers registerRequest. AccountResponse and VoucherResponse cover the merchant and discount calls. I could instead keep the per-endpoint classes and fix each caller to match its own name. That would leave two identical login/register classes and two identical forget classes, and nothing would stop the same drift from happening again. Collapsing them means one shape has one type.

Several other places have to follow. In LoginManager, fetchAccount, queryAccount and both casts move to MemberResponse, and the preferences calls move from signInWithCredentials to login, which is probably the wrapper's name for the same endpoint. ForgetPasswordPresenter.buildRequest and PasswordRequestMapper move to MessageResponse, and so do the javadoc and the two alert handlers in RegisterPresenter. RegVerifySMSPresenter swaps its ApiResponses import for TimestampedResponse and takes MemberResponse and CodeResponse. ForgetEmailPresenter.loadResult takes MessageResponse. RegisterPresenter.sendRegisterRequest calls verifyUser rather than registerUser. I still need to grep for any remaining references to the old names and to the ApiResponses classes before deleting them.

The risky edge is deserialization. If the login and register JSON differ in some field, merging them into MemberResponse must keep the union of fields, and any field missing from one reply must stay null, not throw. The same holds for the two forget replies under MessageResponse. verifyUser and verifyEmail keep returning Result and are not part of this.

A test should check by reflection that each AuthApi method declares the expected generic response type. It should also parse representative login and register bodies into MemberResponse and confirm data.id is populated. Finally, it should run PasswordRequestMapper.apply with a MessageResponse, and the RegVerifySMSPresenter callbacks with CodeResponse, to show that the casts no longer fail.